On the now-playing screen, quickly toggling play and pause makes the album art rotation misbehave. A delayed rotation start scheduled by an earlier "play" still fires after the user has paused, or stacks up with later ones. The rotation should start only after the latest play, and pausing should cancel any pending start.

When the play state turns on, the receiver in PlayNowplayingView sums the frame durations of animationDrawable into a delay. It then creates a brand-new Handler and posts a delayed Runnable that starts the album rotation. Each play event makes its own Handler, so nothing keeps a reference that could cancel the pending Runnable later. The pause branch resets pic_player to player_1 and calls mAlbum_pic.clearAnimation(). If the delayed Runnable hasn't run yet, it still fires after the pause and restarts the spin. Several quick plays also queue several starts.

I'll keep one final Handler field created with the view. Its looper is the one of the thread that built the view, which should be the main thread, the same thread onReceive probably runs on. Before each postDelayed I call removeCallbacksAndMessages(null), and the pause branch calls it too, before clearAnimation. Passing null clears everything on that handler, which is fine because only rotation posts use it. A test should toggle play then pause within the delay and assert the album image isn't animating afterward. It should also check that repeated plays yield a single delayed start.